The gallery screen still calls the old dialog and toolbar helper entry points, which other screens are dropping in favour of a consolidated helper set. It should use the same toolbar setup and sharing path as the other activities, so the app builds and behaves consistently.

Today `GalleryActivity` imports `helpers.DialogHelper`. In `share()` it shows a progress dialog with `util_please_wait` before calling `viewModel.loadPictures`. `setupToolbar` calls `ToolbarHelper.setupActionBar`. The gallery grid, hotel info, journal and messages screens are all moving to `ToolbarHelper.setup`, and the gallery grid and hotel info screens to `ShareHelper.shareText` from `app.share`. If this activity keeps the old names, it will probably stop compiling once the old members go.

I swap the import, rename the toolbar call and route `share()` through `ShareHelper.shareText`, keeping the same string argument. The insetter setup and the `loadPictures` arguments stay as they are. I should check what `shareText` does with a "please wait" string, because the old call only showed a progress dialog. Any other callers of `DialogHelper.showProgress` or `setupActionBar` still need a look. A test should confirm that the toolbar is set up and that `share()` still triggers `loadPictures` with `img_share_width` and `img_share_height`.